On devices below Android 10, the WhatsApp Business status list always comes up empty, even when the Business status folder has photos and videos in it. The lists can also end up with duplicate or missing entries when two refreshes overlap, for example a folder-change event arriving during a manual refresh. Both lists should show exactly the current files after any refresh, however refreshes overlap, and the Business tab should work on older devices as it already does on newer ones. The repository also needs to build against the current status model, which now carries a saved flag.

Right now `fetchStatuses` empties both lists and then rebuilds them inside `withContext(Dispatchers.IO)`. Below Android 10 it walks only the regular WhatsApp folder under `Constants`. The Business list is cleared but never filled, so that tab is blank on older devices. On Android 10 and above both trees are read through document files, so only the old path is missing the Business folder. I'll add a second pass over `Constants.statusFolderBusinessBelow10`. It uses the same extension filter (mp4, avi, mkv, jpg, jpeg, png) and derives the video flag from the extension, the same way the WhatsApp pass does. A `.nomedia` file fails that allow-list anyway, so it needs no separate exclusion.

The duplicate problem comes from the clear-then-add shape. Several callers can run `fetchStatuses` at once: the file observers on create, delete and move events, `updateTriggerFetch`, and probably UI refreshes. If a second fetch clears the lists while the first is still adding, the result mixes both passes. I'll serialise the whole function with a coroutine `Mutex` and wrap the body in `withLock`. A `synchronized` block can't span the suspension inside `withContext`. Cancelling the earlier job would need a shared scope I don't have here. A single-threaded dispatcher would change where the IO runs for every caller. The mutex keeps callers as they are and only makes later fetches wait. Because the clear sits inside the lock, each completed fetch leaves a consistent snapshot. One caveat: kotlinx `Mutex` isn't reentrant, so nothing reachable from inside the locked body may call `fetchStatuses` again, or it will deadlock. I need to check the auto-save path that runs while the monitor service is active. The function now returns whatever `withLock` returns, so I'll also confirm callers don't depend on a declared `Unit` type.

The status model changed underneath this file. Its constructor now takes a fifth boolean for whether the item is a saved file, and the first parameter is named `filePath` rather than `path`. The observer manager already builds `Status(absolutePath, name, uri, isVideo, false)`. Every construction here has to follow suit: the positional calls on the old-Android path, and the named-argument calls on both document-tree paths. Everything coming out of the status folders is passed `false`, because none of it is a saved download.

`PrefHelper`'s members are reached through its `INSTANCE` field, so the plain import no longer resolves calls like `PrefHelper.getBooleanData`. I'll import `INSTANCE` under the alias `PrefHelper` so the call sites in `updateTriggerFetch` stay readable.

`updateTriggerFetch` currently calls `Helper.updatePathForBelow10()` before every trigger. I'm dropping that call from the trigger. The fetch reads its folders from `Constants`, and the observers are built from those same constants in `init`. I still need to check whether anything else depended on that call running there.

Tests should check a few things. Two concurrent `fetchStatuses` calls over a folder of N matching files leave each list with exactly N entries. On a pre-10 configuration, Business-folder files show up in `statusListForBusinessWhatsapp`, with the video flag taken from the extension and the saved flag false. A file deleted between fetches is gone after the next one. Non-media files, and `.nomedia`, never appear.